Every place in AdEventHandler that posts a task to its handler passes the handler itself as `AdEventHandler.this`. These calls sit directly in the class's own methods, not inside an inner or anonymous class, so the qualified form is noise. It makes readers wonder whether some nesting needs it, and it lengthens lines for no benefit. I'd like these references written in the plain, unqualified form, with no change at all to what gets posted, in what order, or with which arguments. This is a readability cleanup only.

Right now loadAd, showAd, the init path, onEngineStarted, onAdLoaded, onAdFailed and the ad-closed callback each build a task (LoadAdTask, ShowAdTask, InitTask, EngineStartedTask, AdLoadedTask, AdFailedTask, AdClosedTask, DismissTask) and post it to `handler`, passing `AdEventHandler.this` as the first constructor argument. Each of those `new ...Task(...)` expressions is an argument to `handler.post` written straight in a method body of AdEventHandler, not inside an anonymous Runnable or an inner class. That means `AdEventHandler.this` and `this` name the same object there. The qualifier only matters when an enclosing instance is shadowed, and nothing here shadows it.

So I only swap the qualified reference for plain `this` at each call site and leave everything else alone. That includes the null-zone fallback to "", the empty-baseURL case when appID is empty, and the rule in the closed callback that the ad unit is read on the calling thread before AdClosedTask is posted ahead of DismissTask. I keep each argument list exactly as it is, so the tasks get the same instance and the same other values. I considered also tidying the wrapped InitTask call onto one line, but I keep its line break and change only the reference, so the cleanup stays focused. One thing to check as I edit each site is that none of them has been moved inside a lambda or anonymous class. In Java, `this` inside an anonymous class would then point at that inner object and break the tasks. Inside a lambda it would still mean the handler.

No other file needs to change, since the task constructors keep receiving an AdEventHandler. A test would not catch this change on its own merits, because it behaves the same. The useful check is that the existing tests for loading, showing, init and the closed-then-dismiss ordering still pass. I would also verify that a posted task's controller reference is the same instance as the handler that posted it.